The `logEvent` overloads that take a `value` (String, Int or Double) accept the value and then never use it. Events reach Firebase and Braze carrying only the optional params, so the value is lost. Each event should include the value under Firebase's standard value parameter in both destinations, and the caller's params bundle should be left unchanged.

Right now all three `logEvent` overloads pass `params` through unchanged to both `analytics.logEvent` and `logBrazeEvent`, so the `value` argument does nothing. The fix is to add the value under `FirebaseAnalytics.Param.VALUE` before sending. Putting it straight into `params` would mutate the caller's bundle, and `params` may be null. So I copy it with `Bundle(it)` when it is present, fall back to a fresh `Bundle()` otherwise, and apply the put to the copy. A small private `withValue(params, put)` helper that takes a `Bundle.() -> Unit` lets each overload choose its own typed put without repeating the copy-or-create logic.

Firebase handles numeric params, so the Int and Double overloads use `putInt` and `putDouble` for it. Braze goes through `logBrazeEvent`, and I haven't checked how that converts bundle entries, so I give Braze a string form via `value.toString()` to be safe. That needs separate bundles per destination in the numeric cases, while the String overload can share one. A test should check several things. Firebase receives the typed value under the VALUE key. Braze receives a string value. The caller's params stay unmodified. A null `params` still produces a bundle that holds just the value. Existing keys in `params` are kept alongside the value.